Layout resource references are currently split across a second holder class, LayoutIds2, alongside the main LayoutIds. Every screen that inflates a view should reference one layout-id class consistently. Two parallel holders make lookups confusing, and it is easy to reach for the wrong one.

Right now AlertConditionPanel imports LayoutIds2 and inflates alert_condition_panel from it inside init(). The same pattern shows up across the alert, template, contact, news and trading-log views. Each one calls inflate with a LayoutIds2 constant, and ContactView also builds its spinner adapter from LayoutIds2. I want all of these to point at LayoutIds instead. I could keep LayoutIds2 as an alias or subclass, but then the split would survive.

The call sites only swap the holder name and leave the layout names as they are. That means LayoutIds must expose every constant in use, including alert_condition_panel, A0, ALERT_CONDITION and spinnerDropdownItem, with the same values. I still need to check that before compiling. Any file that still imports LayoutIds2 has to move too, or the build breaks if the class goes away. A test that each affected view inflates without a missing-resource error would confirm the ids still resolve.